When a country's anthem value comes back empty or missing, the country screen closes the loading dialog and tells the user "no anthem for this country". That blames the data for what is treated as a failed fetch. The dialog should stay open and the toast should read "check connection", so users know to retry.

Right now the snapshot callback reads the child at `countryKey` and turns a null value into "". It stores the result in `fetchedValue`. If the value is non-empty, it dismisses `loadingDialog` and makes `anthemButton` visible. If it is empty, it also dismisses the dialog and shows "no anthem for this country". So a missing child and an empty string both end up reported as "this country has no anthem". We want an empty result treated as a failure instead. I'm keeping the null-to-empty mapping so both cases still fall into the same branch. In that branch I stop dismissing the dialog and change the toast to "check connection". The success branch stays as it is. I'll also reword the comment so it matches.

The existing test for a country without an anthem asserts that the dialog is closed and checks the old toast text, so it has to change. It should set the Egypt anthem to null and check three things: the latest toast is "check connection", `anthemButton` is still `View.INVISIBLE`, and the capital "Cairo" is still shown. I'll drop the assertion that the dialog is closed.